The player's stats use names that say the wrong thing. Fields called energy, moveSpeed, xp and maxXp actually hold experience, gold, maximum HP and maximum MP. The method that applies a consumable item is also named as if it applied an upgrade. This makes the item and shop rules hard to read and easy to break. Every use, including the rule checks, should read by what the values mean, with no change in behaviour.

The item checks set p.xp to 200 and call g.applyUpgrade(3). Only the assertions show what happens: herb 3 lifts hp from 10 to 110, and item 5 caps it at 200. So xp is plainly the HP ceiling, and applyUpgrade uses an item. The shop check captures p.moveSpeed as the gold before a refused purchase. The game code already needs comments such as "player.moveSpeed covers the price" to explain itself. Adding more comments would keep the confusion, so I'm renaming to exp, money, maxHp and maxMp. I'm also updating this test to call the item method by its new name, useItem, which probably gets renamed in the game class at the same time.

I'll rename the FighterSprite fields and update every reference: the save/load code, the level-up code, the shop cases, the Jobs helper money() and the other job checks. The save stream's write and read order stays exactly the same, and so do the config keys "E", "MO", "XP" and "XM". That keeps existing saves and data files loading as before. The checks should still pin down the same facts: the half-HP herb result, the cap at the maximum, and the full-bag shop case leaving money and the bag size at 30 untouched.